The point tests are not isolated from the rest of the suite. Their test members use mobile numbers from a block that other test classes probably draw on too, so a member registered or given points elsewhere can leak into a point balance or history check, and the reverse. The point search test also borrows a slide helper from the store tests, so it breaks or changes whenever that class does. Each point test should own its members outright and rely only on shared test plumbing. Then the suite stays reliable as more test classes register members.

Each test in the point test class logs in a member by mobile number, and several then earn or spend points against the fake server. The balance, history and expiring-point checks assume that member starts clean. The numbers run from 0955000001 to 0955000007, one per test. The mission tests are moving to driving real registration through MemberAccountTest.registerOptional with 0956000004, so more classes now create members on the same server. The 0955 block is probably also used, or likely to be used, by another class. If two classes share a number, points earned in one show up in the other's totals, and the failure depends on test order. I am moving the whole point class to its own 0957 block and keeping the last digits, so each test still maps to the same suffix and the ids stay easy to read.

The search test opens the nav bar's search from the point detail, then calls StoreTest.slide(detail) to let the search drawer animate in before tapping "OK". That ties the point tests to a helper inside another test class. I could copy the helper into this class, but the need is general. A drawer or panel that slides in as the screen is drawn belongs with the shared driver, next to login, resume and tap. So I call AppDriver.drawFrames(detail) and comment that the drawer slides in as frames are drawn. AppDriver still needs a look to confirm drawFrames is there and does what slide did. That means drawing enough frames that the drawer's "OK" becomes visible and tappable. Whether StoreTest should switch to it too is a separate cleanup.

The edge case in the search test is timing. If too few frames are drawn, the tap on "OK" finds nothing, and the request count taken into from before the search would show no search request. Any shared frame helper has to settle the animation fully, not just start it. For the number change, I have to make sure nothing else in the project already uses a 0957 number. I also need to check that no assertion in these tests compares against the old mobile text.

No new test is needed. The point tests themselves pin this down. Each should pass on its own and in any order with the mission and member account tests, with balances and histories matching only what that test earned. The search test should still send its request for the default last-3-months period after tapping "OK".